The pronunciation screen's view binding gives several views two names (languageText/languageLabel, voiceButton/speakerIcon, inputText/etText), and many field names don't match what the view actually does. The binding should expose each view once, under a name that says what it is.

In ActivityResultHandler, when a language is picked, the code writes the ttsCode to the "Pronounce_abbr" preference. It then sets the label through binding.languageLabel and clears inputText. It shows or hides binding.speakerIcon together with the voice_input_label view, depending on whether selectedLanguage.speechCode is empty. Those two binding fields are only aliases. ActivityPronounceBinding assigns languageLabel = languageText and speakerIcon = voiceButton, so the handler already touches the same views. The aliases are being dropped, and other names are being corrected: micButton becomes backButton, backButton becomes speakButton, swapButton becomes cameraButton, and so on. That means this handler has to switch to languageText and voiceButton, or it stops compiling.

Behaviour here should not change: the same views get the same text and visibility, and the early returns stay. Keeping the aliases would be less churn, but they are how the misleading names crept in. The other call sites also move to the real names: etText in DialogActionListener, the listener wiring in PronounceActivity, and the tests. A test should pin down that choosing a language without a speechCode hides voiceButton and the voice input label, and that choosing one with a speechCode shows both.